Each of the sign-in test classes (SocialSignInTest, SignInTest, TeacherSetupTest) declares its own private static handle to the shared NativeApi instance and imports NativeApi for it. That is the same boilerplate copied into every job's test. The handle should be declared once, on the shared sign-in screens base, so the tests stop repeating it.

Every test class that extends SignInScreens, this one included, opens with an identical private static final NativeApi api taken from NativeApi.getSharedInstance(). Because it is private, nothing can be shared. Each subclass needs its own copy, plus its own NativeApi import. SignInScreens is already where these jobs' tests keep their shared clicks and reads, so it is the natural home. I'll declare api there as protected static final, initialised from the same getSharedInstance(). Then I'll delete the field and the import here and in the sibling classes. A protected field fits the base's existing pattern of protected static helpers better than a getter would.

Uses of api in this class keep compiling unchanged, because the name and type are the same and the object is still the shared instance. The tests' behaviour should not change. That is the thing to confirm: the sign-in tests still compile and pass with no per-class field. I should also check that no subclass still shadows the field. While editing the base, I can import RuntimeEnvironment instead of using its fully qualified name in toastShows.